Restoring a database backup can destroy the current data. If the backup can't be opened, or reading it fails partway, the app's database may be left truncated or half-written. An unreadable backup may even be reported as a successful restore. A restore should be all-or-nothing: either the backup fully replaces the database, or the existing data stays as it was and the user sees the restore error.

Right now `DatabaseRestorer` calls `Cache.closeDatabase()` and deletes the `-wal` and `-shm` files first. Only then does it stream the backup from `uriBK` straight into `context.getDatabasePath("AppDatabase.db")`. If `openInputStream` returns null, the `?.use` block just doesn't run, and execution probably carries on down the success path with the database closed and its journal gone. If the copy throws an `IOException` midway, the real database file has already been opened for writing and truncated, so the user loses their data.

I'll copy the backup into a sibling file next to `dbFilePath` first, before touching the live database at all. A null stream then returns the error result after deleting the temp file, and the current database stays untouched. Only after a complete copy do I close the database, drop `-wal`/`-shm`, and `renameTo` the temp file over `dbFilePath`. Because the temp file sits in the same directory, this is a plain rename rather than a second copy. A failed rename becomes an `IOException`, and the catch block now also deletes the temp file.

I'm replacing `dbFilePath` rather than the `getDatabasePath` call; these are probably the same path, which I still need to confirm. A stale temp file from an earlier crash is simply overwritten.

Tests should cover three cases. A null stream returns failure and leaves the original database bytes unchanged. A stream that throws mid-read leaves the original intact and no temp file behind. A good backup ends up as the database content.